The app has two overlapping toast helpers in its util package, ToastUtil and ToastUtils. Screens such as the audio recorder import both and call either one without a clear pattern. DisplayUtils has a similar problem, with more than one name for what looks like the same operation. This makes the code harder to read and to maintain. All toast calls should go through ToastUtil alone, and calls should use one consistent set of DisplayUtils names, while the behaviour users see stays the same.

In RecordAudioActivity, ToastUtil and ToastUtils are both imported. The toasts for too-short recordings, the "recording in progress" notice and the "no file picked" message all go through ToastUtils.showToast. Some calls pass a string resource id and some pass an already resolved string. The exit confirmation in onBackPressed is built with DisplayUtils.showConfirmDialog. The cause is two overlapping utility classes being used side by side. I am settling on ToastUtil, because it is already imported alongside ToastUtils in several of these classes. Adding more helpers to ToastUtils would only deepen the split.

For this file the edit is mechanical. I replace each ToastUtils.showToast with ToastUtil.showToast, keeping the same argument, whether it is an int resource or a String. I switch the dialog call to DisplayUtils.createDialog with the arguments unchanged: title, message, a null, exit and cancel labels, a second null, and the click listener. Then I drop the unused ToastUtils import. I still need to confirm that ToastUtil has overloads for both int and String. I also need to confirm that createDialog takes the same parameter order and still returns the dialog that exitDialog holds, so the dismissal logic keeps working. The back-press flow itself does not change. Recording still blocks leaving, and recorded is still cleared before the dialog appears.

The same sweep has to reach the other callers. FeedRecyclerAdapter, CommentAdapter and AddFeedActivity need the dialog, dpToPx and keyboard helper renames. RecordVideoActivity has a long-duration toast, which needs an explicit ToastUtil call with Toast.LENGTH_LONG and the application context. The best check is that the project compiles with no remaining ToastUtils references. After that, a quick manual pass should show the recording toasts and the exit dialog behaving as before.